The day-and-week widget settings screen should preview the same days the widget itself shows. When a widget has a stored start time and today lies outside the range that start covers, the preview should show that stored range, not the current week. The callback class that computes the screen's lazily loaded values (today's calendar, whether today is in range, the focus time) still calls activity members, a time zone helper and a calendar utility package that the activity no longer provides. The activity's lazy values and the back-press "discard changes" action should run through it again.

AdLoadCallback is a Function0 whose `index` picks one of several unrelated results for DayAndWeekWidgetSettingsActivityBase: the palette, calendars in the widget's time zone, a Boolean for "today falls inside the shown range", and so on. Right now it builds its calendars with DesugarTimeZone and `activity.getTimeZoneId()`. It reads the stored start through `getReferenceMillis()` and the page length through `getDayAndWeekTheme().dayCount`, and it imports CalendarUtils from app.util. The activity now gets its zone from `currentTimeZone()`, its stored start from `getFocusTime()` and its page length from the theme's `daysPerPage`. It already imports CalendarUtils from the `dates` package. So this class no longer fits the activity it serves. The activity wires its lazies through ActivityValueInitializer instead, and the event handler passes an inline lambda for the back-press action.

I'm keeping AdLoadCallback as the one place these values come from and pointing it at the current activity API. I could keep ActivityValueInitializer and delete this class, but the callback reads `eventFormatterLazy`, `firstDayLazy`, `nowMillisLazy` and `tempCalendarLazy` directly from Java. It also holds the range logic that decides what the preview shows. Reviving it means the activity has to expose those Lazy objects as @JvmField properties and delegate its private vals to them. Then index 3's in-range result and index 8's choice of millis read the same instances the activity uses, instead of computing a second copy. `widgetIdLazy` and `helperLazy` get exposed the same way. Every `lazy(ActivityValueInitializer(this, n))` becomes `lazy(AdLoadCallback(this, n))` with the same indices, including the unused index 9 in `init`. The event handler builds the back-press callback with `AdLoadCallback(activity, 0)`, which should dispatch DefaultSelection as the lambda did. I still need to check that case 0 really does that.

Inside the class, DesugarTimeZone becomes plain java.util.TimeZone, because the activity already works with java.util types. The class also declares `Function0<Object>` so Kotlin's `lazy(...)` accepts it without raw-type trouble. Each caller still casts, as the class comment says.

The range check needs exact reading. Case 3 returns true when no start is stored (`getFocusTime() == -1L`). Otherwise it clears the time on a calendar at the stored start, takes its Julian day as `firstDay`, and computes `lastDay = daysPerPage + firstDay - 1`, so the range is inclusive. `todayCalendar` must be assigned before this lazy is first read, or an UninitializedPropertyAccessException is thrown. I need to confirm that the activity sets it early enough on every path that can touch `tempCalendar`. Case 8 then uses the stored start only when it is set and that flag is false, so it uses it when today is outside the range. Otherwise it uses `System.currentTimeMillis()`. Case 6 puts `nowMillisLazy`'s value into a calendar in the widget's zone.

Other edge cases: the time zone string from `currentTimeZone()` goes straight to `TimeZone.getTimeZone`. An unknown id falls back to GMT, as before, so I won't add handling. `daysPerPage` should be the same page length that `dayCount` used to be. I need to check that on the theme type, because an off-by-one there would shift the preview's last day.

The test should open the settings screen once and note the preview title. Then it stores `startTime` about 100 days in the past for the widget, reopens the screen, and asserts three things: the display range's first calendar is at or before the stored time, its second is at or after it, and the title differs from the earlier one. That covers the today-out-of-range path through cases 3 and 8 end to end.